SetSessionTask still targets the old client and listener types. It takes a StreamClient and a MessageListener, and when run it writes the system's messageListener. The client, system and listener types are being renamed across the package, so this task needs to follow. It should accept the current client and sink types and, when run, replace the system's problem listener.

Right now SetSessionTask holds a StreamClient and a MessageListener and assigns that listener to client.system.messageListener. The rest of the package is moving to PriroNoClient and StreamSink. StreamPlayer already builds a PriroNoClient and calls setProblemListener with a StreamSink. SessionHandler's dispatch now takes a StreamSink. The sibling tasks SetStatusTask, SetDurationTask and ShutdownTask already take PriroNoClient. So this task has to switch its import, field types and constructor to match. Its run method should write the system's problemListener, because that field probably replaces messageListener on the system type.

I'm keeping the same shape: a package-private constructor, a field assignment in run, and no null check, since SetStatusTask does the same. I still need to check that problemListener on the system type is a field of type StreamSink, and find any callers of this constructor. A test should run the task and confirm that client.system.problemListener is the very sink passed in.